The paging flag in the single-metric record list screen is named as if it marks the first response. It is actually false after any reset (pull-to-refresh, or a new start or end date) and true once a page has arrived. It decides whether a response replaces the list or is appended to it, so the name invites someone to invert the logic by mistake. The local variable that holds the request object is also still named after a health-record list, though it sends a one-record request. Both names should match what they hold, with behaviour unchanged.

Today `isFirstNetData` starts false. It is set back to false in `onRefresh` and in both date-picker callbacks when a valid bound is chosen, and in each picker it is reset twice around `setRefreshing(true)`. In the success handler, `!isFirstNetData` makes the adapter replace its list through `setOneRecordList` and mark `setHasData(true)`. Otherwise the new records are appended. The flag is then set to true. So it really means "a page has already been loaded since the last reset", and the field's own Javadoc says as much. Read literally, "isFirstNetData == false" says "this is not the first data", which is the opposite of what the branch does. That is the confusion I want to remove.

I'll rename it to `isNetDataLoaded`. Every existing condition then reads correctly without touching any logic: "not loaded yet" means replace, and "loaded" means append. I considered inverting the flag into something like `isFirstPage`, defaulting it to true and flipping each assignment. That would touch every branch and assignment and carry a real risk of a sign slip. A rename keeps every true/false value and the comparison exactly as it is. The Javadoc already describes the renamed meaning, so it can stay.

In `getDataForNet`, the local `getHealthRecordListInterface` holds a `GetOneRecordListInterface`. I'll rename it to `getOneRecordListInterface` so it matches its type. The request arguments, and `isNetNow` being set before sending, stay as they are. The doubled reset in the two picker callbacks is redundant but harmless. I'll leave it alone so this stays a pure rename, and the duplicate just becomes two `isNetDataLoaded = false` lines. The field is private, so no other class should reference it. Still, I should search the project for the old name, in case anything refers to it by reflection or in comments elsewhere.

Since nothing behavioural changes, a test should pin down the existing paging contract rather than the names. After a refresh or a date change, the first successful response replaces the adapter's list, and `mPage` becomes the returned page plus one. A following response appends. When the adapter's list size equals the reported total, `setHasData(false)` is applied. If such a test passes both before and after the rename, the refactor is confirmed safe.